The song screen fragment refers to its library dependencies through short, unclear names: `f_2.a`, `t.a()`, `d_2`, `androidx.b.a_2`, the `d.a.b.a` transformations and an action bar `a("")`. A reader cannot tell what these calls do. The code does not read against the public AndroidX, Picasso and picasso-transformations APIs, so it is hard to maintain or build. The wanted outcome is the same behaviour written with the libraries' real classes and methods, so the file can be understood and compiled against its declared dependencies. Sibling screens have the same problem and should match.

Today this fragment does its work through calls whose names say nothing. It resolves colours with `f_2.a(getResources(), R.color.X)`. It loads the album art and the blurred backdrop through `t.a().a(url).a(transform).a(view, null)`, using `d.a.b.a.b_2(50)` and `d.a.b.a.a_2(getContext(), 10, 5)` as transformations. The dialog listener takes `androidx.appcompat.app.d_2`. It clears the action bar title with `a("")`, and it builds request parameters in `androidx.b.a_2<String, String>`. I can infer what each one is from how it is used, but nobody should have to do that. These names also don't line up with the published APIs of the libraries the project depends on.

I map each call to the public equivalent, reading the call shape and surrounding use:
- The two-argument colour lookup becomes `ResourcesCompat.getColor(resources, id, null)`, and the import moves to `androidx.core.content.res`.
- The image chain becomes `Picasso.get().load(...).transform(...).into(view, null)`.
- The dialog type is `androidx.appcompat.app.AlertDialog`, because the listener calls `cancel()` on it.
- The title setter is `setTitle("")`.
- The parameter map is `androidx.collection.ArrayMap`, since it only uses `put`.

For the transformations I use the fully qualified `jp.wasabeef.picasso.transformations` classes inline rather than adding imports. That keeps the import block change small and mirrors how the call sites already spelled out their paths.

Two of these mappings need care about arguments. `ResourcesCompat.getColor` requires a theme, and passing `null` keeps the current behaviour of resolving against the resources alone. The colours involved are plain transparency constants (`BlackTransparent`, `WhiteTransparent99` and similar), so theme attributes shouldn't matter. The rounded-corner transform took a single radius of 50. `RoundedCornersTransformation` wants a radius and a margin, so I pass `(50, 0)` to keep the corners and add no inset. The blur keeps `(getContext(), 10, 5)` as the radius and sampling pair.

I am deliberately not changing behaviour alongside the renames. The scheme branches for WHITE, BLACK and DARK keep their colour arrays in the same order. Both Picasso loads keep their `getContext() != null` guard. The fetch still sends `id` and `type` = `audiostreams`, and only when `mContent` is null. The dialog still cancels before launching the `ACTION_VIEW` intent. Any cleanup such as a shared colour helper would blur what this change is, so I'll leave that for later.

Other places need the same treatment, or the project still won't build consistently. The voucher redeem fragment, the confirm order fragment and the login activity use the same names. The login activity also has the local broadcast manager and the Google sign-in builder written this way. `DialogFactory.DialogClickListener` has to declare its callbacks with `AlertDialog`, or these overrides won't match. I still need to check that interface, and confirm that the picasso-transformations and AndroidX collection and local-broadcast artifacts are declared dependencies.

For verification, the main check is that the module compiles against its real dependencies with no leftover short names. I should search the tree for `f_2`, `d_2`, `a_2` and `d.a.b.a`. Beyond that, a fragment test could pin down a few behaviours:
- the action bar title is empty after setup;
- under the BLACK scheme the content layout background equals the resolved `BlackTransparent` colour;
- the parameter map passed to `WsApi.getContent` contains exactly `id` and `type` with `audiostreams` when no content is supplied.

Manually, I'd confirm that the album art still shows rounded corners and the backdrop is still blurred.